Several AppConfig fields have names that do not say what they hold. versionFlag actually selects the remote code suffix, adEnabled and bannerEnabled are the jrtt and tencent ad switches, appVersion is the show type, channel is the video ad id, and platform is the Umeng channel. These misleading names make the code easy to misread. The fields should be renamed to match their contents, with every caller and test updated.

Today AppConfig.versionFlag holds a string that PipeiActivity.requestTestData and KongtiaoActivity.sendCode parse with Integer.parseInt. A value of 2 picks the "-X" suffix and anything else picks "-0". Nothing about it is a version, so I am naming it remoteType. The other fields get the same treatment. The values in init come from AdAgreementManager.getShowType, getVideoAdId and getUmengChannel, so the new names follow those getters: showType, videoAdId and umengChannel. adEnabled and bannerEnabled become jrttEnabled and tencentEnabled, matching the jrtt and tencent calls next to them. This is a pure rename. It keeps the types, the default "1" and behaviour the same.

Because these are public static fields, every reference has to move along with them. That covers buildInfoString, PromptDialog, and the Javadoc and comments that name versionFlag. It also covers the tests: ADHelperTest, LauncherActivityTest, and the remote data repository test. In that last test, loadRemoteType logs "name is empty" and must leave the field at "1". The anAnswerThatIsNotTheExpectedJsonEndsInTheFailure test also sets it to "1" first. Any other callers probably still need a search, since a field I miss will stop compiling. The existing assertions stay as they are and just read the renamed fields.